Several local names and parameters in the address lookup service are misleading. A parameter carries a stray numeric suffix (`countryCode1`), and a variable named `substreet` actually holds the sub-admin area. Readers of the reverse-geocoding result code have to work out what each name means. The names should say what the values are, and behavior must stay exactly the same.

In `GetAddressIntentService`, `sendResult` takes a parameter named `countryCode1`. The only reason for the suffix is that it gets copied into the static `countryCode` field, which receivers read instead of a bundle entry. I'll call it `resultCountryCode`. That keeps it distinct from the field without relying on a number. The alternative of `this.countryCode = countryCode` does not read well for a static field, so a distinct name is clearer. In the geocoding branch, `substreet` holds `address.getSubAdminArea()`, so `subAdminArea` is the honest name. The null check and the literal "null" check stay as they are, and the append still calls `getSubAdminArea()` again.

This is purely renaming, so the bundle keys, the static field and the string building do not change. The same cleanup runs across the related files: the view names in `MapsActivity`, the `CityPreferences.saveCity` parameter, and the `LocationAdapter` constructor and lambda parameters. No new test is needed. The existing behavior, including the leading ", " when the sub-admin area is missing, should still hold.